The game-start pop-up keeps its three labels in fields named text1, text2 and text3. A reader cannot tell which is the level heading, which is the score line (the one blanked when the score is negative), and which is the objective without tracing the constructor. This fits a wider pattern in the pop-up classes, where local names like message2, quitMsg, answerStr and labelWidth2 are vague or misleading. I want the label fields to say what they hold so the class is easier to maintain. Behaviour, layout and the public setStartText1/2/3 methods must stay exactly as they are.

Right now the constructor builds three labels with addLabelToPopUpGroup and stores them in text1, text2 and text3. text1 gets levelText at the level position in the popUpHeading style. text2 gets scoreText in popUp48 and is set to empty text when score is below zero. text3 gets the objective in popUp48. The three setters, setStartText1, setStartText2 and setStartText3, each write to the matching field and only when the argument is not null. The trouble is purely readability. The numbered names hide the role of each label, and the score-hiding branch only makes sense once you know text2 is the score.

I'll rename the fields to levelLabel, scoreLabel and objectiveLabel. The names come from the text each one receives and the position constants already passed in (LEVEL_LABEL_X, SCORE_LABEL_X, OBJECTIVE_LABEL_X). I'll leave the public setters' names alone. Renaming them would be clearer too, but callers elsewhere probably use them, so that belongs in a separate, deliberate API change. The fields have no access modifier, so other classes in the same package could read text1 through text3 directly. Before finishing I'll search the project for any such references and update them. Otherwise the compiler will flag them.

The same pass renames misleading locals in sibling pop-ups: message2, quitMsg/exitText, answerStr, labelWidth2, biller, threeDollarAction, and isFlip, which actually picks the plain texture. These are all local or private, so nothing outside them should break. No test should see a difference. A check would confirm that each setter still updates the right label, that null still leaves the text unchanged, and that a negative score still leaves the score label empty.